Push notifications are not being set up when the app starts. The only push setup today is the click handler on the Umeng PushAgent, so the device may never register and messages may not arrive. Push should be fully initialised at application startup, before the chat SDKs start.

In onCreate, CustomApplication sets the static instance, initialises Fresco and registers the ActivityStack lifecycle callbacks. After that it gets PushAgent.getInstance(this), but only to set a NoticeClickHandler. Then it starts the Xiaoneng ChatSdk and RongIM. Nothing here registers the device for push or sets up any other push configuration. That work probably belongs in one dedicated place, not scattered through the Application class, so I'm moving it into a PushPresenter in the doufen push package that the application calls once.

I'm putting the init(this) call right after the lifecycle callbacks and before the click handler is set. That way the agent is configured before anything else touches it, and the existing NoticeClickHandler wiring can stay as it is. I still need to check that PushPresenter.init does not replace or override the click handler that is set right after it. I also need to check whether onCreate runs in secondary processes, such as push or IM service processes, where calling init a second time might cause trouble. A test should confirm that, after startup, the device has a registration and a notification click still reaches NoticeClickHandler.